The WQ read-task dialog is broken. Its animation calls, its animation preload and its jump to the read task use names that resolve to nothing the project can use, so the dialog cannot build or run. The read task itself has no page to open. The dialog should preload its remote Lottie animation and play it when shown. On a tap, or after the 3-second timer, it should stop the animation and open the read-task page from our backend once. Until this works, users cannot reach the WQ read task.

Right now the dialog's companion preloads the animation by calling a method with an unclear name on an equally unclear type, imported from the Lottie package. The view setup and startBrowseEarn do the same thing on binding.lottie: they attach an AnimatorListenerAdapter, start the animation and cancel it, all through equally unreadable method names. The jump to the task also goes through an opaque static on WQReadTaskActivity. None of these names mean anything to a reader, and they probably don't resolve against the Lottie version we ship. The sibling XhReadTaskTrafficIntoDialog has the same problem, so I'll fix both the same way.

I'll use Lottie's public API directly. The preload becomes LottieCompositionFactory.fromUrl with BROWSE_MOB_CLICK. On the view I'll use addAnimatorListener, playAnimation and cancelAnimation. I considered wrapping these in a helper, but that would only add another layer of names. The real calls are short and show the intent. The rest of the flow stays as it is. A tap passes NClick.isNotFastClick before startBrowseEarn runs. The runnable is still posted through RunUtils.runByMainThreadDelayed at 1000*3 and is removed first thing in startBrowseEarn, so a tap and the timer can't both fire. isClick and canJump still limit the jump to once, and not while HomeActivity is paused.

WQReadTaskActivity needs to exist and expose a plain start(activity). I'll make it a small holder whose static start launches WQWebViewActivity at ApiConfig.serverUrl with any trailing slash trimmed, followed by "/browse/wq_task". The observer inside startBrowseEarn switches on something, probably a lifecycle event, and has branches only for some cases. To keep it compiling under current Kotlin exhaustiveness rules, I'll add an empty else branch instead of listing every remaining case.

A Robolectric test should cover the flow. Calling start from a host activity should produce an intent that, when built into WQWebViewActivity, loads exactly the trimmed server URL plus "/browse/wq_task". The WebViewClient should keep https links in the page. A non-web scheme such as weixin should be handed off: when no app matches, it shows the failure toast and the page stays open. Once an activity is registered for the scheme, it is started with that URI and the page doesn't finish.